The wallet UI code refers to the same state under confusing names. The current wallet is written through one accessor on ParticleWallet and read back through a different getter elsewhere. The event broadcast after the last wallet logs out, and some related types, carry short, meaningless names like a3 and bg. This makes chain switching and logout hard to follow and easy to get wrong. I want one clearly named way to read and write the current wallet, and descriptive names for the logout event and related types. Chain selection and logout must behave exactly as they do now.

WalletUtils stores the selected wallet by assigning ParticleWallet.walletInfo. It does this in several places:
- In the chain-switch path when Biconomy mode is on and the chain supports ERC-4337.
- In the fallback path, where the wallet's chainId and chainName are first overwritten from the fallback chainInfo.
- In the non-Biconomy path.
- In the later path that runs after setChainId.

Callers elsewhere read the wallet through ParticleWallet.getWallet()!!. Having a setter-style field on one side and a getter on the other hides the fact that they are the same state. So I am moving every read and write to a single wallet property: WalletUtils, the logout, swap, send and chain-switch coroutines, and the connect callback. In each of these places only the name changes. The ordering around setChainInfo, ParticleConnect.setChain and selectedWallet stays as it is.

Logout posts a3() on the EventBus once no wallets remain. The name says nothing, so I am renaming the class to MessageEvent and updating the comment that mentions it. The event must still be posted even when openIntent is false. The rename is riskier than it looks. EventBus matches subscribers by the event's class, so any handler still declared on a3 would stop receiving the event without any error. The new BaseActivity subscribes to MessageEvent. Other subscribers probably exist and still need a look. The same kind of rename applies to bg, which becomes PageType in ManageWalletItem.

Tests should pin down three things:
- After switching to an unsupported chain in Biconomy mode, ParticleWallet.wallet holds the wallet with the fallback chain's id and name.
- In the other two paths, it holds the passed wallet.
- Logging out the last wallet clears the selection and delivers exactly one MessageEvent to a subscriber, whatever openIntent is.